The download error handler in the update-app dialog still uses old references: an AppResources StringRes holder, a ToastHelper outside the app.toast package, and the show$default call with its mask arguments. Move it onto the project's standard resource and toast conventions, keeping the same toast and re-enable behaviour.

Today onDownloadError takes the message id from AppResources.StringRes and shows it with ToastHelper.show$default, passing ToastHelper.INSTANCE, a null, a 0 and a mask of 6. It then sets confirmEnable back to true and leaves the progress value as it is. The call form and the resource holder are probably clearer as their plain equivalents. The neighbouring update-dialog files, DownloadPermissionCallback and UpdateConfirmClickListener, are moving to app.common.R and app.toast.ToastHelper. This class should match them. The mask 6 means the second and third arguments take their defaults, so a single-argument ToastHelper.INSTANCE.show with R.string.main_update_app_download_error should show the same toast.

I also need to check that R.string.main_update_app_download_error exists in app.common.R. A test should pin down two things: a download error shows that string once, and the confirm button comes back enabled without the progress being reset.